The map screen no longer builds against the rest of the app. It extends and calls framework, Maps and location types through short names that are unclear and do not match the library APIs the project now uses. It still reads placemark fields and calls location-client and notes-list methods that have since been renamed or reshaped. I want the map to build again and keep working as before: saved places as coloured markers, new pins at the map centre, permission prompts, and following location fixes. Tapping a marker's info window should select that place in the notes list.

Right now the map fragment extends a type called h_2, implements c_2.a_2, and keeps its map in a field of type c_2. Its lifecycle overrides are named p0, t0, w0, s0, D0 and J0. Everywhere it calls one-letter methods: A() for the context, t() for the activity, U() for strings, map.d() for the camera position, map.a(options) to add a marker, and marker.c(...) to set a tag. None of these names say what they do, and they don't line up with the map fragment, GoogleMap, Marker, MarkerOptions and CameraPosition.Builder types the rest of the project builds against. Sibling classes, such as the background location service and NotesFragment, are already moving to the real names. So this class has to follow, or it won't compile against them.

The bulk of the work is translating each call to the API it plainly stands for, judged from how it is used. The fragment base becomes SupportMapFragment and the click interface becomes GoogleMap.OnInfoWindowClickListener. The lifecycle hooks become onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. Permission checks go through ContextCompat.checkSelfPermission with requireContext(). Camera moves use CameraUpdateFactory.newCameraPosition and newLatLngBounds with animateCamera and moveCamera. Marker creation uses MarkerOptions position, title, icon with BitmapDescriptorFactory.defaultMarker, and snippet. I'd rather translate in place than restructure. The strategy classes, the pendingMarkers flag and the markers list keep their shape, so behaviour stays recognisable.

Two spots need more care than a rename. The zoom-out code reads map.e(), and the nearby comments talk about the current zoom. I'm mapping it to getMaxZoomLevel. That is not the camera's current zoom, so it still needs a look, and I won't claim it keeps the user's zoom. The other spot is the marker tag. showPlacemarks clears the map, removes old markers and rebuilds the list, so each marker's tag equals its index in markers. onInfoWindowClick and the method that shows a marker by id both depend on that. I keep setTag(markerId++) and the matching getTag cast.

The other files force some changes here. Placemark now has type, address and notes instead of style, name and description. So the hue lookup indexes markerHues by point.type, and the snippet becomes address plus newline plus notes. New points are built with the constructor order (latitude, longitude, address, title, notes, type). The location client's methods have probably been renamed too. Setup, the tracking restore, starting updates against the fragment's Lifecycle, and pausing updates now go through initClient, setupLocationRequest, observeLifecycle and pause, and I still need to check those signatures. NotesFragment's adapter is now a PointAdapter. The info-window handler switches to page 1 and calls adapter.setSelectedPosition(id) instead of the old table select and detail activate. I should confirm that the table position and the id agree.

Some edge cases stay as they are. map can still be null until onMapReady runs, and the existing null guards remain. Enabling the location layer can still throw SecurityException, which is reported to the user with a dialog. The PointEditDialog is now shown on getParentFragmentManager(). Marker hues depend on type being a valid index into markerHues. Placemark has five entries for types 0 to 4, and the buttons use types 1 to 3.

For tests, I'd pin down four things. First, after showPlacemarks, each marker's tag equals its list index and its snippet is address, newline, notes. Second, tapping an info window moves the pager to page 1 and selects that index in the adapter. Third, the first location fix uses the zoomed-out camera and later fixes keep the camera's zoom. Fourth, denying permission shows the denial dialog and does not crash.